On the OTP entry screen, several failures leave the user stuck. If the server rejects the OTP send request, the spinner never goes away. If the code is right but the server fails to record the verified status, the checkmark stays and nothing else happens, with no message and no way to try again. After the resend countdown ends, submitting a wrong code makes "Resend OTP" unclickable again. Each of these should end with a clear message and a screen the user can still use. Release builds should also stop logging full request and response bodies, which contain the OTP, the phone number and the user's API key.

There are three gaps in how the screen handles failure. When the OTP is sent, the Retrofit callback's onResponse only does something if response.isSuccessful(). A non-2xx reply therefore leaves the progress indicator spinning. Updating the verified phone status is worse. onResponse calls updatePreferences only when the body's getError() is false. Every other path, including onFailure, which is empty, does nothing. At that point the checkmark is showing and the input is disabled, so the user cannot move forward or go back. The sibling login and registration screens are getting the same kind of else-branches, so I want this screen to behave the same way.

For the send call, the existing hideProgressBarAndShowMessage helper fits. I'll add an else branch that calls it with "Failed to sent the request". For the status update I want one place that reverses the optimistic success UI: hide checkmarkImage, show "Failed to update the verification status. Try Again", and call enableInputField(true) so the same code can be submitted again. A small private method, onStatusUpdateFailed, covers this. The non-successful path and the error==true path in onResponse both fall through to it, and onFailure calls it too. I'll put an early return after updatePreferences() so the success path does not run it.

The resend link has its own bug. enableInputField always calls setClickable(false) on resend_timer, whatever its argument is. After the 60-second countdown finishes, a wrong OTP re-enables the input through that method and makes the link dead again, because nothing restarts the timer. I thought about having onFinish or the wrong-code handler set clickability again, but enableInputField is the place that clobbers it, so I'll fix it there. The activity needs to remember whether the countdown has run out. I'll add a resendAllowed field: startTimer sets it to false and onFinish sets it to true. Then enableInputField sets clickability to enabled && resendAllowed. The link stays inactive while input is disabled during a request, and it comes back only once the wait is over.

While I'm working on the timer, the anonymous CountDownTimer is never kept anywhere, so it keeps ticking and touching resend_timer after the activity is gone. I'll store it in resendCountDown and cancel it in onDestroy. The cancel assumes startTimer has already run. I believe onCreate calls it, but I should confirm that every path through onCreate reaches it before onDestroy can be called.

Both places that create an HttpLoggingInterceptor here set Level.BODY. Those bodies include the OTP, the mobile number and the API key from preferences. I'll switch on BuildConfig.DEBUG: BODY in debug builds, NONE in release. I'll add a short comment explaining why.

Tests should pin down two flows. First, with the fake server failing updatePhoneVerification, submitting the texted code should end with the message no longer reading the verified string, inputContainer visible, and phoneVerified still 0 in USER_PREF. Once the server recovers, resubmitting should move on to PersonalInfo. Second, after waiting past the countdown, submitting a wrong code should leave resend_timer clickable, and clicking it should still deliver a second SMS.